The view-binding helper has a long name, and callers use it inconsistently: most call `bind`, but the register main screen calls `inject`. We want one short, uniformly named binding entry point that every activity and list view holder calls the same way, so new screens follow a single pattern.

In this locking-question activity, `onCreate` sets the layout, then calls `ButterKnifeHelper.bind(this)`, then `loadState(savedInstanceState)`. The comment there says layout, binding and state restore must all run before `initQuestions`, because that method writes to the bound views and may overwrite `questionId`. The same helper is imported across activities and adapter view holders. View holders use the two-argument `bind(this, view)`. `RegisterMainActivity` still calls `inject`. I'm renaming the helper to a short `BK` class and making every call site use `bind`. Only the class name changes here. The call stays where it is, so the ordering that comment relies on does not move.

I don't want to keep the old class as an alias. That would leave two names for the same thing, which is the confusion I'm removing. So every importer has to switch at once, including files I haven't opened yet. I also need to check that `BK.bind(this)` does what the old `inject` did for the register screen.

A test should pin down two things. In this activity, views are bound before `loadState` and `initQuestions` touch them. Each view holder's fields are populated after it is constructed.